The goods list's navigation trail is passed around as a list of plain category-name strings, so a restored or child goods list cannot rebuild which categories it stands under. The trail should carry the category objects themselves. Also, a goods list restored before its view exists must not crash when goods are pushed to it early.

Right now newInstance takes the navigation trail as an ArrayList of String and stores it with putStringArrayList under ARG_NAVIGATIONS. Names alone are not enough to identify the categories a list was opened under, so I want the arguments to hold Category objects. Category probably needs to be Parcelable for this, and I still need to check that. Then newInstance can take an ArrayList of Category and store it with putParcelableArrayList. Every caller of newInstance, and every place that reads ARG_NAVIGATIONS, probably has to move from strings to categories too, along with any navigation-args class that mirrors it.

There is a second problem. When a child list is restored, the host can call showGoods before onCreateView has built the adapter. At the moment that dereferences a null adapter. Inside showGoods I can't fix this by creating the adapter, so I'll skip the update when adapter is null and let the host's reload fill the list once the view exists. Tests should cover a restored child list and check that goods appear after the reload without a crash.